Several app screens look up view ids such as title, icon, checkbox, message, image, action_bar and spacer through the Facebook SDK's R class instead of the app's own R. This only works by accident of resource merging and couples our UI code to a third-party library's generated class. All of these lookups should use the app's own resource ids.

In RelationshipFragment, the title binding and both icon lookups (the rebook service row and the item view that shows the service type icon) go through com.facebook.R.id, while neighbours like labels, subtitle and service_name use the app's R.id. Mixing the two namespaces is confusing. PayoutViewHolder even carries a comment explaining the split. It is also fragile: if the SDK stops declaring these generic ids, or is removed or upgraded, the build breaks. The layouts these bindings point at probably declare the ids themselves, so the app's R should resolve them.

The fix is to point every such reference at R.id. I prefer that over adding explicit imports or aliases. The same pattern appears across many files: ButterKnife @Bind fields, findViewById calls, and Kotlin view holders. In PayoutViewHolder, the import com.facebook.R becomes the app's R, and the now-wrong comment goes. Each id still needs checking to confirm it exists in the app's resources. A search for any remaining com.facebook.R.id usage should come up empty. A test should check that these screens inflate and bind without null views.